The vault view model keeps failures from user actions (adding or deleting an item, setting a PIN, unlocking) in state under a generic error name, and the PIN-setup flag's name does not make clear that it means the screen is in PIN-setup mode. Readers of the state probably cannot tell whether an error came from an action the user just took or from loading the vault, which invites mistakes in the UI. The state should name these clearly, as the error of the last user action and as PIN-setup mode. Every screen and test that reads them must keep working unchanged.

Each action in the view model follows the same pattern. addItem, deleteItem, setupPin and unlockWithPin each start a coroutine, clear errorCode so an old error does not outlive a new attempt, call the API, and on failure write a short code into errorCode. The codes are "add_failed", "delete_failed", "pin_setup_failed", and for unlock either "wrong_pin" or "unlock_failed", chosen by inspecting the error body for INVALID_PIN. A thrown exception stores e.message, or "Network error" when the message is null. On success, addItem and deleteItem update items, total and storageUsed locally and reset errorCode to null. setupPin sets hasPin and isUnlocked to true, clears isSettingUpPin, and then calls loadVault.

The logic is fine. The trouble is the naming. errorCode says nothing about where the error came from, yet every write to it here comes from a user action. Code that reads the state will probably treat it as "the vault is broken" when it often just means one add or delete failed. isSettingUpPin also reads like a request in progress, when it really marks which mode the screen is in. I am renaming the fields to actionError and isPinSetupMode so each name says what it holds.

I considered keeping errorCode and adding a second field for action errors. That would leave two error fields with overlapping meanings, and every write in this file would need rechecking anyway. A straight rename keeps the existing behaviour exactly: the same clear-on-start, the same failure codes, the same exception fallback and the same ordering in setupPin and unlockWithPin. There, the unlock flag is set before loadVault runs, so the reload's isUnlocked check keeps the vault open. I am not changing any values, only the field names the values go into.

Some things outside these hunks still need a look. The state data class needs the new field names and the same defaults. The part of this file between deleteItem's comment and addItem, which probably includes loadVault, may write errorCode or isSettingUpPin. Any function that enters PIN-setup mode by setting the flag to true has to be updated too. Every composable or screen that reads errorCode to show a message or choose a string resource for "wrong_pin" must switch to actionError. Any screen that reads isSettingUpPin to choose between the setup and unlock prompts must switch to isPinSetupMode. Since Kotlin copy calls use named arguments, the compiler will flag any spot I miss, which makes this rename fairly low risk.

There are a few edge cases. If loadVault reports its own failures through the same field, an action error set just before it could be overwritten, or load failures would show up under the action-error name. I need to check what loadVault writes. The exception branch stores raw exception messages alongside short codes. That mix stays as it is, so the UI mapping must still fall back to showing the raw text for codes it does not recognise.

Tests should pin down the behaviour under the new names. Each action clears actionError before the call. A non-ok response sets the specific code for that action. An unlock with INVALID_PIN in the body yields "wrong_pin", and other failures yield "unlock_failed". A thrown exception with no message yields "Network error". A successful setupPin leaves hasPin and isUnlocked true, isPinSetupMode false and actionError null. It also leaves the vault unlocked after the reload. A successful delete never lets total or storageUsed go below zero.